The WADL page breaks when the browser reaches the server by a host name that only the client can resolve, because the page's stylesheet is loaded back through that name. Two equal ServiceInfo objects also count as different in a HashSet. Serialising an SDS configuration upsets the JSON marshaller that endpoints rely on, so endpoint metadata stops serialising correctly in the same process. The wanted outcome: /wadl renders whatever Host the request names, equal service infos hash alike, and endpoints still serialise after a configuration has been serialised. Tests in the web UI suite should hold all three in place.

Right now WadlHtmlResource builds the stylesheet location from uriInfo.getBaseUri() plus "wadl.xsl" and opens that URL from the server itself. The base URI follows the request's Host header, so if a client uses a name that the server cannot resolve, opening the stylesheet fails and the HTML page never renders. The stylesheet is the same file the web interface serves, so reading it from the class path at /web/wadl.xsl removes any dependence on the request's host. It is simpler than trying to fix up the base URI. I will also close the stream once the Transformer is built.

To test this I cannot use the existing call helper, since HttpURLConnection sets its own Host header. Instead I open a plain Socket to 127.0.0.1 on engine.getPort(). I send an HTTP/1.0 GET for /wadl with a Host of protosd.example:8585, and read until the server closes the connection. Using 1.0 means the connection closes, so readAllBytes returns. I assert that the "<h1>ProtoSD REST interface</h1>" heading is in the response. I do this first in wadlPagesAndScan, before the normal calls.

Two ServiceInfo objects built with the same name, type and domain should collapse to one entry in a HashSet. They don't today, which suggests hashCode does not agree with equals. I still need to read ServiceInfo's equals to see which fields it compares, and make hashCode use the same ones. The test builds two identical ServiceInfos for "Movie", "_web._tcp", "local" and checks that the set size is 1.

The old comment in testMainsPrintTheirJson says the metadata main rebinds the shared JSON marshaller, and that is why each main runs in its own JVM. That points at the real defect: serializeSDSConfig probably swaps the configuration of a marshaller that endpoint serialisation also uses. The fix is to give the configuration a marshaller of its own instead of changing the shared one. Once that holds, the comment is wrong, so it goes. I add a check in the test JVM that builds a ServiceInfoEndpointMetadata named "Clip", calls serializeSDSConfig, and then asserts that doSerializeJSON still contains the name. Running the separate processes stays, since it still checks that both mains print their JSON.